When an Acceleo project is exported a second time into the same destination Java project, the classpath entries computed for the destination list the source project's jar in lib twice. Re-exporting should leave the classpath free of duplicates, just as it already does for other entries.

The export model's getClassPathEntry builds the destination's classpath entries. At the end it creates a library entry for lib/<source project name>.jar and always appends it to classpathEntries. The existing test name, classPathEntryAddsNoDuplicateSourceEntry, suggests that duplicates of the source entry are already avoided. The source project's jar is not. So on a second export, when the destination's raw classpath already holds that jar, the entry appears twice. The cleanest fix is the same containment check used for the other entry: add newEntry only if classpathEntries does not already contain it. IClasspathEntry equality is probably value-based, since the test compares fresh newLibraryEntry instances with assertArrayEquals.

I'll broaden the test name to classPathEntryAddsNoDuplicateEntry. After the first assertion, the test should set the destination's raw classpath to the expected array, simulating a prior export. It then checks that getClassPathEntry returns exactly the same array: no extra jar entry, and neither the gen source entry nor the emf.jar entry duplicated.